In BixbyAudioPlayerService, the helper that registers the "becoming noisy" receiver is named registerNoisyReceiver2. The name suggests there is a first version or an alternate variant, but there is none. It also does not match the name the method logs for itself. Rename it so readers and log searches line up and the helper's purpose is clear.

The private method registerNoisyReceiver2 registers the noisy-audio receiver. It guards the register and unregister pair with a flag, because unregisterReceiver throws for a receiver that is not registered. Its log line already says "registerNoisyReceiver()", so anyone tracing the logs looks for a method name that doesn't exist. It is called from two places: the play path, after togglePlayPause and before the queue is saved to PlayInfoCache, and onPlayStateChanged, after the optional seek back to prevPosition. The trailing "2" is unclear and conveys nothing.

I'll rename the method to registerNoisyReceiver and update both call sites. Renaming the log text to match "registerNoisyReceiver2" would be the wrong way round, since the numbered name carries no meaning. First I need to confirm no other method in the class already has the name registerNoisyReceiver, or the build will fail. Because the method is private, no other file can reference it. This is a pure rename with no behaviour change, so there is nothing new to test beyond the build compiling and existing playback tests still passing.